The analytics slider's page-change listener extends the unclearly named ViewPager2.e_2 and overrides an unclear method c, not the real ViewPager2 callback API. It should hook into page selection by its proper name so the 3 s auto-slide delay restarts whenever a page is selected.

Today AnalyticsPageChangeListener extends ViewPager2.e_2 and overrides c(int position). That body takes the activity, removes any pending slide task and posts the next slide 3000 ms from now, so at most one task is ever queued. The names are unclear, though. Against the real ViewPager2 type, the callback class is OnPageChangeCallback and the hook that receives the selected position is onPageSelected. The listener should extend that class and override that method, with the @Override comment updated to match. The restart logic stays exactly as it is.

Sibling callbacks such as AutoScrollCallback and DeveloperPageChangeCallback get the same rename, so the three stay consistent. Where the listener is registered on the pager still needs a look. A test should check that selecting a page leaves only one pending task and that it fires about 3000 ms after the most recent selection.